When the incoming-call screen goes to the background, the phone keeps vibrating. If the user leaves after the call has ended and then comes back, the screen is stuck, because nothing moves it on. After the call, the ringing screen also stays behind the next screen. Hidden screens should go quiet, and returning should pick up where things were.

Right now onStop only calls stopAudio, so the vibrator keeps running while the screen is hidden. The end-call sound is also released there. Its completion is the only thing that leads on to Game or home, so onResume finds null and the flow never continues. Separately, the completion handler starts Game or calls intentHome but never finishes this activity, so Back from the next screen lands on a dead call. I'll stop the vibrator in onStop next to the audio, and finish() right after choosing the next screen.

To recover on return, I'll use onRestart rather than onResume, because onRestart only runs after onStop and not on the first launch. If the blur overlay is visible, the call has ended, so I replay callEnd. If the incoming-call view is still visible, I restart vibration, but only under the same checks as onCreate: the vibrator exists, hasVibrator is true, and the VIBRATION preference is on. Game also needs to release its audio in onDestroy. Tests should check that vibration stops when the screen is hidden and resumes on return while ringing. They should check that returning after the call ends replays the sound and then advances. They should also check that Back from the next screen never reaches the ringing screen.